The static-init startup task that fills the synthetic-bean map and passes it to `ArcRecorder.initStaticSupplierBeans` is hard to read. Every entry goes through a throwaway local and a redundant `(Map)` cast, and the same cast is repeated at the recorder call. The code should read as plain map population, with behaviour unchanged, so reviewers can check the key-to-context-value pairs at a glance.

Right now `deploy_0` creates a `HashMap` in `slots[1]` and reads it back as `map`. For each of the two entries it first stores `context.getValue(...)` in a local (`value`, `value1`), then calls `put` on `map` cast to `Map`. The variable is already a raw `HashMap`, so that cast adds nothing. The same holds for `map1` when it is handed to `initStaticSupplierBeans`. The locals are used only once. Everything is indirection and nothing changes what happens at runtime.

I'll inline each `context.getValue` call into its `put` and drop the casts. After that, the `java.util.Map` import is no longer used and can go. The order of the context reads and the puts stays the same, so the sequence of calls doesn't change. The keys and proxy keys stay identical. Passing a raw `HashMap` where a `Map` is expected needs no cast, and the cast on `slots[0]` to `ArcRecorder` is still needed. The runtime counterpart has the same pattern and should get the same treatment. A test should check that the map handed to `initStaticSupplierBeans` still holds exactly the two expected keys, each paired with its context value.